Note comment rows no longer line up with the shared helpers they call. The seen-by list under each comment should hide readers who have not seen the note revision, instead of asking for relative times. The archived label and the time stamp use helper forms that have changed. The comment list must build and behave as before.

In the comment row binding, I pass the comment's seen items and the note revision to the seen-by adapter with isRelativeTime = true. I read the archived state by calling isArchived() on the wrapper. I format the edited-or-updated date through getTyraTimeSpanFormat as an extension on the context. The shared pieces probably now expose these differently: the seen adapter's setData takes a filterNotSeen option, the wrapper exposes isArchived as a property, and the time-span formatter is a plain function that takes the context as its first argument. Sibling screens are moving in the same direction, for example setData turning into a data property and setUpSnackBar losing its fragment parameter.

I update only these three call sites. The menu visibility rules, the owner image and name, the editedDate-over-updatedAt precedence and the audio collector handling stay as they are. Replacing isRelativeTime with filterNotSeen changes what the row shows, so a test should check that readers who have not seen the revision are left out of the list. It should also check that an archived comment still shows its label and that an edited comment still shows its edit time.